The Glide module that sends network image loads through the app's shared OkhttpHelper.okHttpClient refers to Glide and okhttp3-integration types by short, unclear names. These do not match the published library API, so the class probably does not build against the real libraries. It should use the libraries' real types and keep its behaviour: default options, with network image streams going through the shared client.

Today OkHttpGlideModule implements an interface named a. Its applyOptions takes an h and does nothing. Its registerComponents takes a g_2 and calls registry.a to register d.class with InputStream.class, using a new b.a(OkhttpHelper.okHttpClient). The intent is clear from the class comment: replace the default loader for network URLs so image requests follow the shared client's settings. But a, h, g_2, b and d are not names the Glide API offers, so nothing here lines up with what Glide expects. I am mapping each one to its public counterpart by its role. The module interface becomes GlideModule, the builder becomes GlideBuilder, and the registry becomes Glide with its register method. The model becomes GlideUrl, and the factory becomes OkHttpUrlLoader.Factory.

applyOptions stays a no-op, and the client passed in is still OkhttpHelper.okHttpClient. I am not adding options or a second client, because the point is only to make the existing intent compile against the real libraries. The same kind of renaming is needed in ImageUtils for Glide and in RetrofitHelper for okhttp3, Gson and Retrofit. How the module is declared to Glide, probably in the manifest, still needs a look. A test should check that a GlideUrl load goes through the shared client, for example through its interceptor or cache.